The class holding the hall's session state uses names that don't match what it stores. "key" is really the news version compared against the saved setting. "groups" holds the news items. "divisionGrid" and "title" are the ranking tables and their last-update text. "rounds", "scores", "currentRound" and "currentSlot" are the tournament list, hall users, and the selected ranking and order. Anyone reading the ranking or news code has to translate every call in their head. I want the class and all its callers to use names that say what the data is, with no change in behaviour.

Right now `Tournament` stores eight pieces of state under misleading names. The clearest case is `verifySession` in the match screen. It compares `session.getKey()` with `Settings.getNewsVersion()`, and its own comment has to explain that the key is really the news version. The same confusion appears elsewhere. The ranking tab reads tables through `getDivisions`, and it puts `getTitle()` into its title label as the ranking update text. The lobby menu checks `getCurrentRound()` and `getCurrentSlot()` to decide whether to request ranking players. The server connection walks `getScores()` to find hall users by name. None of these names describe what the data is.

The cause is only naming, so the fix is a consistent rename across the class and its callers, with logic untouched. The new names follow what the callers already use the data for. I map `key` to `newsVersion`, `groups` to `news`, `rounds` to `tournaments`, and `scores` to `users`. I map `title` to `lastRankingUpdate` and `divisionGrid` to `rankings`. I map `currentRound` and `currentSlot` to `currentRanking` and `currentOrder`, because the ranking tab calls its second index "order". The accessors follow: `getRanking`/`setRanking`, `getRankingCount`, `getTournaments`, `getNews`, `getUsers`, `getNewsVersion`, and the current-ranking and current-order pair. The constructor parameter becomes `newsVersion`. The private initializer becomes `initTournaments`, and its shared empty slots array is renamed to `emptyWonPairs`. I also update the Javadoc so it talks about rankings and orders.

The other option would be to keep the old accessors as deprecated aliases beside the new ones. That isn't worth it. Every caller is inside the project and can be updated in the same change. Aliases would leave two vocabularies in place, which is the exact problem I'm trying to remove. I'm leaving the `Round` type and its `RoundStatus.LOADING` alone. That type is used beyond this class, and renaming it is a separate decision. The match screen's own method names, such as `setScores`, `getPlayerList` and `getItemList`, are also misleading, but they have their own callers. I'll leave them for now rather than widen the change.

The edge cases must survive the rename exactly. Ranking 100 still maps to the last row of the 12x2 grid, so rankings 11 and 100 still share a cell and overwrite each other. Any other ranking outside 0..11, or order outside 0..1, still throws `ArrayIndexOutOfBoundsException`. A cell that was never set still returns null, and the ranking tab relies on that to show its spinner. Both current indices still start at -1. The lobby menu's test for "both -1" still triggers the first request, which it sends with `getRankingCount() - 2`. `setRanking` still updates the current ranking, current order and update text along with the cell. The constructor still creates two LOADING placeholder tournaments that share zero-length arrays.

Callers that need updating are the match screen (room data, map data, score selection, match update, `verifySession`, the list getters and `getSessionName`), the ranking tab, the lobby menu, the two user loops in the server connection, and the hall test's `getDivisions(10, 0)` assertion. Some comments in those files still say "round and slot" or "session key", and I should probably reword them to match. I also need to search the project for any other reference to the old accessors.

Because behaviour doesn't change, the existing hall test is the main check. After season 10 has been received, selecting it again must find `getRanking(10, 0)` non-null, and the abandoned-games legend must be shown. A small unit test on the class itself would be useful too. It should check that ranking 100 and ranking 11 resolve to the same cell, that an unset cell returns null, and that `setRanking` updates the current ranking, current order and update text together.